The add-service-package screen no longer compiles against the toolbar base class, the brand-picker dialog's click listener and the project item adapter it uses. It should build again and keep working as before: the "删除" toolbar action, refreshing the project list, and choosing a brand.

Three spots in AddServicePackageActivity probably no longer match the types they build on. The override getToolbarRightTitle returns String?, but the base activity probably now declares it non-null. Since the method always returns "删除", I can narrow the return type to String without changing behaviour. The refresh branch calls setList(list) on mItemAdapter. The adapter probably exposes a mutable list property instead, so I assign this.list = list and keep the notifyDataSetChanged call right after it. The BrandsDialog.ClickListener.onclick override takes BrandBean?, and the interface probably passes a non-null BrandBean now, so the override has to take BrandBean to match.

With a non-null parameter, the it?.brandId ?: 0 and it?.brandName ?: "" fallbacks and the comment about a null selection no longer apply. I still need to check whether the dialog can deliver "no selection" some other way. A test should pin down three things: the toolbar shows "删除", a list refresh shows the new items, and picking a brand sets brandId and the hospital name text.